The sound picker screen has fallen out of step with its layout and with the sound player. The layout's view ids were renamed to the project's newer naming style, and the sound player is now used through one shared instance rather than called directly. The screen still refers to the old names, so it no longer builds. Each of the four rows should work as before: tapping the play icon previews that row's sound, and tapping the action text saves the same sound as the chosen one and shows the "应用成功" toast.

Right now `PlancSoundActivity` wires four rows through view-binding fields named `playImage1`..`playImage4` and `action1Text`..`action4Text`. Each play listener calls `SoundPlayer.playSound(this@PlancSoundActivity, R.raw.…)`. Each action listener writes the raw id under the "sound" key with `apply()` and shows a toast. The rows use `power`, `hello`, `charg_success` and `funny` in that order. The layout's ids have been renamed, so the generated binding class no longer has those fields. `SoundPlayer` is now reached through an `instance` property, so the static-style call no longer resolves either.

The fix is to point each listener at the new binding fields and route playback through `SoundPlayer.instance.playSound`. The new fields are `imgPlay`, `imgPlay2`, `imgPlay3` and `imgPlay4` for the previews, and `txtAction1` to `txtAction4` for the actions. I could add the old ids back into the layout, but the home fragment is moving from `item1Text` to `txtItem1` and so on, and the new screens use ids like `txtAll` and `imgSearch`. Following the new prefix style keeps the screens consistent. The first preview is `imgPlay` with no number, which is irregular. I need to check the layout to confirm that it really is the first row's icon and not some other view with a similar id. If I bind the wrong view, the build still succeeds but the wrong row plays.

The main risk is a mismatch within a row. The comment says both views in a row must use the same raw resource. As I rename the fields, each pair has to stay matched to the right row: `imgPlay2` with `txtAction2` on `hello`, row 3 on `charg_success`, row 4 on `funny`. The hunks don't show row 1's save line, but it should keep storing `R.raw.power`. The "planc_file" preferences and the "sound" key stay as they are, so whatever reads the saved sound keeps working. That reader still needs a look to confirm it plays through the shared instance too. Otherwise it may still call the old form and fail to build.

A test should tap each play view and check that the shared player receives the matching raw id. It should also tap each action view and check that "sound" in "planc_file" holds that same id afterwards. Checking every row pins both the field renames and the row pairing. Reaching this screen from the home fragment's renamed `txtItem3` is worth a smoke check as well.